The save-work-log screen's setup code is hard to follow and maintain. It gets its view-model classes through a helper with an unclear name, sets the lifecycle owner and reads the layout root through members called `M` and `f`, and wraps the actions stream in a separate converter. It also pulls the binding implementation and intent utilities from scattered packages. The screen should read like ordinary Android and Kotlin code, using the standard view-model class lookup, lifecycle owner and root accessors. It should also match the current binding and utility classes, so the form keeps working and its behaviour stays unchanged.

The constructor builds two `ViewModelLazy` delegates, one for `SaveWorklogViewModel` and one for `LoadingStateViewModel`. Each passes a class reference through `u_2.a(...)`. `ViewModelLazy` expects a Kotlin class, so that helper presumably does the same job as `Reflection.getOrCreateKotlinClass`, which `HistoryFragment` already uses next to it. I'll call the standard function directly. The owner and factory providers stay as they are, including the `OwnerProvider` selectors and `FactoryThunk(14, this)`.

In `onCreate`, the inflated `SaveWorklogBinding` is cast to `SaveWorklogBindingImpl` from the `bindings` package. Its `model` and `loadingModel` fields are then written directly. Each write is followed by a dirty-flag update, `notifyPropertyChanged` (36, then 17) and `requestRebind`. The binding classes have been reworked, and the concrete class now exposes these slots as `mViewModel` and `mLoadingState`. So the cast target and the field names have to follow. The dirty bits 0x200 and 0x400 and the property ids stay exactly as they are. The comment warns that the two bits must not collide, and I'm not touching them.

I could use `setVariable(BR.viewModel, ...)` instead, as `ChecklistDetailsActivity` does. That would hide the dirty-bit bookkeeping, but it goes through whatever the generated setter does. This screen sets two variables with hand-maintained bits, and `WorklogDetailsActivity` still assigns its field directly, so I'll keep the explicit assignment. The goal is readable names with unchanged runtime behaviour, not a new binding path.

The other opaque members map cleanly. `M(this)` becomes `setLifecycleOwner(this)`, and both reads of `.f` become `getRoot()`: the one passed to `setContentView` and the one passed to `setupInsetHandling`. The existing `"getRoot(...)"` null-check message already assumes that accessor. `IntentUtils` moves to `app.util`, so the import changes. I need to confirm that its call sites further down still resolve with the same signatures.

The riskiest step is dropping `LiveDataConverter.asLiveData` around `getSaveWorklogViewModel().getActions()`. That is only correct if `getActions()` already returns a `LiveData`. I need to check the view model's return type before removing the wrapper. If it is still a flow or some other stream type, the observer would never be registered the way `ScreenObserver` kind 0 expects, and date-picker requests would be lost. `ScreenObserver` still observes the actions exactly once per creation, as before. The cast to the new binding class is a second edge case. If the layout's generated binding is not that concrete type, `onCreate` throws a `ClassCastException` before anything renders. The uninitialized-`binding` checks stay as they are, because `this.binding` is still assigned before any read.

A test should launch the activity and check several things. The content view's root is the binding root. The binding holds the activity's `SaveWorklogViewModel` and `LoadingStateViewModel` instances. The binding has the activity as its lifecycle owner. An action emitted by the view model reaches the screen observer and opens the date picker. A successful save still finishes the form with `RESULT_OK` through the loading observer. It is also worth asserting that rebinding after both variables are set reflects both models, which shows the two dirty bits still don't interfere.